The asset form's code calls helpers for its switch row, its "value or placeholder" text and its tappable labelled date/value row under names that resolve to nothing in this file, so the form does not build. Those names should resolve to the existing shared form rows, so the asset form compiles and draws the same rows as the other forms.

The asset form calls a small set of helpers for three rows. There is the switch row with its checked text, the fallback text shown when a value is empty, and the clickable labelled field with an info button. No class here defines them. The real rows already exist: FormComponents.CheckboxRow and S6JsubForms.labeledRow. So I don't want to rewrite the call sites or copy the rows. I'll add a nested UpgradeDialogs holder whose static methods forward to those rows, apart from valueOrPlaceholder, which computes its text itself. The other files in this pass get the same kind of nested holder for their own unresolved names.

switchRow receives a Kotlin Function1, but CheckboxRow takes a g12. If the callback already is a g12 I pass it straight through, and otherwise I adapt it with a method reference to invoke. valueOrPlaceholder returns the placeholder when the value is null or blank, so whitespace-only input counts as empty. clickableField drops its changed and defaults ints and passes 0 to labeledRow. That probably costs only some recomposition skipping. A test should pin down that null, empty and whitespace values give the placeholder and that non-blank values come back unchanged. It should also check that toggling the switch reaches the original callback in both the g12 and the plain Function1 case.